The appliance page's "Free space" figure for the database disk is wrong: it is worked out as the whole file system's size minus the database's size. Anything else on that file system, and space the system holds back, gets counted as free. Free space should match what is really usable where the database lives, and the appliance page test should check that.

Right now `getDatabaseDiskTotalSize` in `DatabaseUtil` returns `getTotalSpace()` of the data directory. The free figure is probably total minus `getDatabaseDiskUsedSize`, since the appliance page test asserts exactly that. The result is the raw disk size less the database. It only equals real free space when nothing else sits on that file system and nothing is reserved. I redefine the total as usable space plus the database's own size. That way anything subtracting used from total gets the usable space, and callers keep their total/used pair. The other option is to have every caller ask for free space directly. That would change the interface those callers rely on, so I keep the interface and change only what "total" means. The doc comment has to say the new meaning.

In `AppliancePagesTest`, the assertion currently repeats the bean's own arithmetic, so the test could not catch this bug. Instead I want the page's "Free space" value compared with an independent reading: `File.getUsableSpace()` on the database data directory. The test takes that directory from the `db.dataDirectory` system property and falls back to /var/lib/postgresql. Once the `databaseUtil` bean lookup is gone, its import is unused and can go. I still need to check that this property and default point at the same directory the bean is configured with. Usable space moves a little between rendering the page and reading it, and the existing 0.1 GB tolerance should cover that.